In the message center's share-record list, tapping accept or refuse on a device share offer does nothing. The choice never reaches the server, so the list does not change and the device lists elsewhere do not pick up a newly shared device. Answering a share should be recorded, confirmed to the user, and reflected in both the record list and the device lists.

Today MessageCenterAFragment creates MessageCenterAAdapter without giving it any callback, so the adapter's accept/refuse taps go nowhere. The view's show(code, p) method is also empty, so a presenter result is ignored. The fix is to set the adapter's setCallBack1 hook so that it forwards the record's getRecordId() and the chosen code to presenter.agree. Then show has to handle the outcome. When code is 0 it broadcasts "device_refresh" through LocalBroadcastManager, so any screen holding a device list can reload. It also shows a short toast, resets pageNos to 1 and calls presenter.updata to reread the first page, since the record's state has changed. Any other code shows a failure toast.

I only set the callback when the adapter is first created. The update path keeps the same adapter instance, so the callback stays in place. Reloading from page 1 rather than patching the single row keeps paging consistent. Which receivers listen for "device_refresh" still needs a look. A test should answer an offer, then check that the broadcast fires, the toast appears and the list is reloaded.